The Anythink interstitial adapter no longer fits the ad framework it plugs into. Its constructor still takes the old slot request type, it imports stats from an outdated package, and its overrides use method names that the current callback and cache contracts no longer declare. As a result it probably does not compile, or it cannot be driven by the shared loading and caching flow that the native and splash adapters already follow. Bring the interstitial adapter in line with that contract, so it loads, shows and reports errors the same way the other Anythink adapters do.

Today the adapter takes an `AdSlotRequest` in its constructor and passes it to `AdSession` and `AdReportBuilder.create(adSlot, 3, getSlot())`. Its overrides are `loadAd(AdEvents.AdEventListener)`, `notifyError(...)`, `showAd(ATInterstitial, ...)` and `prepare(InteractionAdListener)`. `loadAd` hands the event listener to `loader.enqueueCallback`. `prepare` hands the interaction listener to `loader.enqueueListener`. `showAd` shows the ad if it exists and `isAdReady()`, and otherwise reports code 12300. The file uses `AdEvents` but has no import for it, and it pulls `AdStats` from `app.stats`. The native and splash adapters now take `sdk.platform.api.open.model.AdSlot`, import from `ads.AdEvents` and `stats.AdStats`, and implement `onConfigLoaded`, `fail` and `deliver`. So this adapter's `@Override` annotations probably point at methods that no longer exist.

The cause is a contract rename across the adapter layer. The slot type moved, and the cache-driven methods now have common names. `deliver` is what `ResponseCache` calls with a fetched ad, and `fail` is how an error reaches the listener. I could keep the old names and add forwarding methods. That would leave two sets of entry points, and the old names would break `@Override` anyway. Matching the shared names is the smaller and clearer step, and it is the same mapping the siblings use. I am keeping the bodies exactly as they are: same enqueue calls, same error code 12300, same ready check, same helper calls. Only the signatures and names change.

The awkward part is the name `loadAd`. It now means the interaction-listener entry point, which was `prepare` before, while the config-event entry point becomes `onConfigLoaded`. The two take different parameter types, so the compiler will reject a mix-up in an override. A caller that still calls `loadAd` with an event listener, though, will fail to compile, or worse, hit the wrong path if types ever line up. I also need to change the internal call in `onInterstitialAdVideoError` and the else branch of `deliver` to `fail`. Otherwise they would call a method that no longer exists.

Elsewhere, whoever builds this adapter has to pass an `AdSlot` now. The interface declarations in `AdCallbacks.InteractionAd` and the fetcher contract probably already carry the new names, and I need to confirm that. Any factory or dispatcher that still calls `prepare`, `showAd` or `notifyError` on interstitials needs updating. I also need to check that `stats.AdStats` offers what this file uses from the old class.

A test should pin down four things. `onConfigLoaded` enqueues exactly one callback on the loader. `loadAd` enqueues the interaction listener. `deliver` with a null or not-ready ad reports code 12300 through `fail` and never calls `show`. `deliver` with a ready ad attaches the listener and shows it on the activity. A video error should also reach the listener through `fail` with code 12300.